When a remote or local video tile is removed, for example when someone turns their camera off, the tile's view stays bound and the video page isn't refreshed. The attendee's slot should fall back to the placeholder instead of keeping a stale video surface.

In onVideoTileRemoved, on the main dispatcher, the controller drops the tile from the model. A content tile is removed from currentScreenTiles. Otherwise the video branch removes it, calls updateVideoStates and notifies remoteVideoTileStatesData observers. Nothing unbinds the render view from the tile id, so the view can keep showing a last frame, and nothing tells the video page that this attendee's tile changed. The fix is to call meetingModel.audioVideo.unbindVideoView(tileState.tileId) first in both branches, so nothing renders into the view while the model changes. Then, in the video branch, call onVideoPageUpdated(tileState.attendeeId) after the notify, so the page redraws that attendee's slot.

Content tiles only leave the screen-share list and get no page update, because they aren't on the video page. A test should pin down that toggling the video button on and off leaves the first tile with video_tile_view GONE and default_tile_view VISIBLE. I still need to check that onVideoPageUpdated handles an attendee who is no longer on the current page.